The game screen's text still draws through the old generic font fields on Prefs, `textFont` and `font`. Prefs now holds two fonts meant for specific jobs, a black one and a red one, so the game screen no longer builds against it. The scrolling intro story should use the black font. The blinking "Skip" prompt and the blinking "Press fire(5) / key to start!" prompt should use the red font. Once this is fixed the screen compiles again and its text has the intended look, with the story readable in black and the prompts standing out in red.

Today the story-intro state of the game screen wraps one long story string into `Prefs.scrollLines`, using a font held in a local `fnt` and a width of 180. It then draws each line with `Prefs.textFont`. Each line's y position is `viewStart` plus the line index times the font height, minus `sframes / 2`. The same height tells it when the last line has scrolled past `sviewTop`, at which point it switches to `STATE_GAME_INTRO`. The blinking "Skip" text and the two-line "Press fire(5)" / "key to start!" prompt use `Prefs.font`. Prefs now declares only `redFont` and `blackFont`, so every one of these references has to move to the new fields.

The mapping follows what each piece of text does. The story body becomes black, for reading. The prompts become red, which fits the `setColor(0xFF0000)` call that already sits just before the start prompt, even though that call has no effect on bitmap glyphs.

The story font is used in three places: when the string is wrapped, when lines are placed, and in the end-of-scroll test. All three must switch to `blackFont` together. If the wrapping used one font's widths and the layout used another font's height, lines could overflow the 180 px wrap width. The end-of-scroll test would also fire at the wrong time. The same holds for the start prompt, whose second line is offset by `redFont.getHeight()`. I keep the coordinates and anchors as they are. Whatever loads the fonts into Prefs at startup must set both `redFont` and `blackFont`. If either is left null, these calls throw here, because the catch inside `drawString` cannot help when the font reference itself is null. That startup code still needs a look.

To check this, the build should succeed with no remaining references to `textFont` or `font` on Prefs. Running the intro should show the whole story scrolling in black, and it should hand off to the game intro once the last line passes the top of the view. "Skip" and the start prompt should blink in red, with the second prompt line sitting one red-font height below the first.